Filtering with OR in report queries gives wrong results. On a list table such as Segments, a query like Id = 'a' OR Id = 'b' returns only the first side's rows, because the client keeps filtering by the left side alone. On report tables, an OR of one dimension next to date filters builds a malformed search clause with empty parentheses and stray operators. Separately, a filterable column with no partial-operator list is treated as partial, so a plain '=' is never sent to the service. OR conditions should return every matching row, and plain comparisons should reach the service.

Today the BinaryExpression branch of applyPredicate writes "(" into searchClause, applies the left side, then writes the operator. For And it always applies the right side. For Or it applies the right side only when the left was supported and both sides name the same single internal column, and only then sets useSearchClause. It closes with ")". Two things go wrong here. The parentheses and operator are written whether or not either side put anything into the search clause. Date filters such as StartDate and EndDate feed the request but not the search clause, so ANDing them with a dimension leaves fragments like "( AND )". Also, for an OR that is not a single-dimension search clause, the left side has already pushed its client filters and nothing undoes them. The client then narrows the rows to the left condition alone, so the right side's rows disappear.

I want the branch to decide first whether the two sides can be applied as one clause. And can always be applied that way. Or can only in reportMode, and only when each side names exactly one internal column and it is the same column. If it cannot, I apply neither side. I record the searchClause length before the left side, between the sides and after the right side. I insert the operator at the middle offset, and the parentheses around it, only when both sides actually wrote text. That is cleaner than stripping empty brackets afterwards. For Or, a fully supported pair sets useSearchClause. Any other Or drops the client filters added since the branch started, which I track by the list size at entry, and adds one ClientFilter for the whole predicate with ClauseKind.Where. The client then evaluates the complete OR.

Edge cases: an Or in reportMode where one side turns out unsupported still falls to the whole-predicate client filter, so no half-filter survives. A non-report OR is never sent to the service at all. supported stays s1 && s2 in every case.

The partialOperators computation has a related bug. supportsOperator probably answers true for an empty list. A column with no other:partialOperators would then look partial, and its '=' would be held back. I want an empty or missing property to mean "not partial".

Tests should pin down several cases. An OR of two Ids on Segments returns both rows. (Page = 'Home' OR Page = 'Blog') AND the date range returns both pages. A TagNames = 'marketing' filter gets sent with SupportEnhancedSql off. A non-filterable column's client filter now carries the real condition rather than the partial marker.